The code generator and validator decide behaviour by comparing getExprType() against bare numbers 1, 2 and 3. Readers cannot tell which expression kind each number means, and a renumbering could silently break these checks. The comparisons should name the expression kind: condition, result or procedure.

In ExprCodeGen, the method-header branch checks getExprType() == 1 to emit a "static public boolean" method taking a DataRow and colset. Only the trailing comment "condition expr" explains what 1 means. The isDecimal path sets expr_result when the type is 2 or 3, with no comment at all. ExprValVisitor has the same pattern many times over. I want each literal replaced with a type constant owned by the matching class, ConditionExpression, ResultExpression or ProcedureExpression. That keeps the meaning next to the class that defines it, rather than in a separate shared enum that the expression classes would then have to map onto.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that those classes actually return their own constant from getExprType(). The visitor has to be converted at the same time so that no bare literal is left behind. A test should confirm that condition expressions still generate boolean methods and still require boolean children, and that result and procedure expressions still count as expr_result in isDecimal.